The stepper quantity adapter no longer builds against the current stepper, formatter and colour APIs, which blocks the whole stepper module. It should compile again without any visible change in behaviour. The last row of a collapsible list still shows its value with the unit label. When a non-default maximum quantity is set, the last row still shows the value without a unit. The remove-style and primary row text colours still follow the current theme.

The adapter builds its row labels and colours from several outside APIs, and some of those calls no longer match. For the last row of a collapsible list it calls `formatWithUnit` on the state's formatter, which probably does not exist any more; the formatter seems to expose only `format(value, unit)`. For the maximum-quantity branch it passes `null` as the unit, which a non-null unit parameter would reject. It reads the default maximum through `StepperData.dEFAULT_MAX_QUANTITY`, but the companion now exposes it through `getDEFAULT_MAX_QUANTITY()`. It also calls `.intValue()` on the result of `resolveColor(context)`, which only works if that returns a boxed value, and it probably returns a plain int now. Finally, the file needs the app's `R` import, as the sibling stepper and seller files do.

I am changing each call to fit the API as it stands rather than adding wrappers or restoring old names. The collapsible branch becomes `format(valueAt, unitLabel)`. The max-quantity branch passes an empty string instead of `null`, on the assumption that an empty unit yields a bare number. That assumption needs a check in the formatter so no stray separator or trailing space appears. The colour calls drop `.intValue()` and pass the int straight to `setTextColor`. The null checks on the formatted string stay; they are harmless even if `format` can no longer return null.

Elsewhere, `StepperData` callers switch to its no-argument constructor, and those defaults must still leave the default maximum equal to the companion constant so the max-quantity branch behaves as before. Tests should cover three things. The collapsible last row includes the unit label. With a non-default maximum, the last row shows the number without a unit. The remove and primary colours resolve against the row's context.